The delete methods in the expense and refueling history view models are named `validatePlate` and take a `slug`, yet all they do is delete a record by its id. The misleading name invites misuse and confuses readers. The methods should be named and documented for what they actually do.

In ExpenseHistoryViewModel, `validatePlate(String slug)` calls `repository.deleteExpense` on the io scheduler, observes on the main thread, and sets loading on subscribe. Its own Javadoc says it deletes the expense and reports true on completion, so the name and the `slug` parameter are simply wrong. RefuelingHistoryViewModel has the same misnamed method wrapping `deleteRefueling`. I'm renaming them to `deleteExpense(String expenseId)` and `deleteRefueling(String refuelingId)` rather than pulling one shared `delete` into PastEventViewModel. Keeping the names specific to each type reads more clearly at the call sites, and it avoids changing the base class.

The behaviour stays exactly the same. The Rx chain is untouched, and the list is still not reloaded. The callers must move to the new names. ExpenseViewFragment and RefuelingViewFragment both call `validatePlate(pendingEventId)` in their request-code-100 branch, and they still pass the id before clearing `pendingEventId`. I should grep for any other `validatePlate` callers, since the compiler will catch any that remain. A test should check that the renamed method forwards the given id to the repository and emits loading and then true.